The help-and-feedback screen's video carousel still depends on the old common scroll-event listener to turn RecyclerView scrolling into ViewPager2-style page callbacks. That listener is being replaced by a shared page-scroll controller in the UI widget package. The carousel should move to the shared controller and keep its current paging behaviour and page-change callbacks exactly as they are.

Today HelpAndFeedbackFragment sets up `helpVideoRv` by clearing any existing `onFlingListener` and attaching the snap helper. It then adds a `ScrollEventListener` from `com.gh.gamecenter.common.view`. That listener is configured through `setOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` whose `onPageScrolled` override calls super and then reacts. The paging role now belongs to `app.ui.widget.PageScrollController`, so this fragment needs to switch its import and its constructor call.

I am swapping the class name in place rather than reshaping the setup. That works only if `PageScrollController` takes the RecyclerView in its constructor, is a scroll listener, and offers the same `setOnPageChangeCallback`. I still need to confirm those three things. The snap-helper attach and the order of the fling-listener reset stay as they are. I should also check for other users of `ScrollEventListener` before anyone removes it. A check should confirm that swiping the video list still snaps one item at a time and that `onPageScrolled` and page selection still fire with the right positions.